The confirm-user-info screen's data binding declares its view-model LiveData locals with the unclear types androidx.lifecycle.z_2 and androidx.lifecycle.x_2. These are used for firstName, lastName, phone, email, emailMissing, addressMissing and formValid. Nobody can tell from those names what the fields are, and they probably don't line up with how the view model declares them. I want the binding to use the standard LiveData types: the mutable kind for the editable and flag fields and the mediator kind for the derived formValid field. The binding should behave exactly as today, and it should be readable and checkable against the androidx lifecycle API. The same cleanup is going through the other binding classes.

In executeBindings, when any of the bits in 0x1ff are dirty, the binding checks one mask per field, such as 0x181 for firstName and 0x182 for emailMissing, up to 0x1c0 for addressMissing. For each field it reads the LiveData from vm, or null when vm is null, and registers it with updateLiveDataRegistration under ids 0 to 6. It then reads getValue. The comment on firstName notes that registration id 0 is what q later reports for firstName changes, and that null is registered when vm is null. None of that logic needs to move. The only thing wrong is the declared type of each local: z_2<String> or z_2<Boolean> for six fields, and x_2<Boolean> for formValid.

The names z_2 and x_2 are unclear, and I don't want the binding to depend on them. The pattern is consistent with the neighbouring bindings being cleaned up at the same time. Inputs like firstName, lastName and the loading or flag fields become MutableLiveData. Computed values like formValid, enableButton, textLabel and buttonFlag become MediatorLiveData. In SinistroEditPassengersBinding2 the inverse-binding listeners take the mutable firstName and lastName holders. That is the strongest hint that z_2 corresponds to the mutable type. So here z_2 becomes MutableLiveData and x_2 becomes MediatorLiveData, with the generic arguments left as they are.

One option is to widen every local to plain LiveData, because all this block does is register the holder and call getValue. I'm not doing that. The other bindings keep the concrete types, and any two-way setter path in this class would need MutableLiveData anyway. Widening here would make this file the odd one out. I'm also keeping the fully qualified androidx.lifecycle names inline, as this method already writes them. Switching to imports, as GuidoBeneScoreBinding8 does, would just mean more churn.

The null case is unchanged. The conditional expression still yields null when vm is null, and null still gets registered, so nothing is observed. The declared type has to be the type of vm's field or a supertype of it, or the ternary assignment won't compile. I still need to look at the view model to confirm that firstName, emailMissing, lastName, phone, email and addressMissing are declared as MutableLiveData and that formValid is a MediatorLiveData. If any field is declared differently, its local has to follow that declaration rather than this mapping.

Other places in this same class probably still refer to z_2 or x_2 and should be changed in the same pass. These include the onFieldChange casts per localFieldId, any top-of-method declarations, and any inverse-binding listeners for the text fields. The SinistroEditPassengersBinding2 change also replaces an unclear text getter with TextViewBindingAdapter.getTextString. If this class has equivalent listeners, they need the same look.

A test should build the binding with a view model whose fields hold values. It should check that changing each LiveData updates its matching view, which confirms registration ids 0 to 6 still map to the right fields. It should also change the sources feeding formValid and check that the button state follows. Binding with a null view model must not throw and must leave the views at their defaults. Beyond that, a clean compile of this class against the real lifecycle types is the main thing to pin down.